The wallpaper metadata interface method for a wallpaper type is named `getPackageLabel` and documented as returning a package label. The implementation actually returns the type's data folder. Rename it and fix its documentation so the method name says what it returns.

In WallpaperMetadataProvider, `getPackageLabel(WallpaperType)` is documented as providing the package label for a wallpaper type. The DataDirWallpaperPathProvider implementation starts from `getDataDir(context)` and maps the type to a folder, and its comment notes that this mapping depends on declaration order in WallpaperType. So the name and the Javadoc describe something the method does not return. The fix is to rename it `getTypeFolder` and describe it as the data folder of the wallpaper type. I keep the signature as it is, including the `throws PackageManager.NameNotFoundException`. The interface comment that names the one method declaring that checked exception has to use the new name.

The rename is a compile-time break, so every implementer needs its override renamed, starting with DataDirWallpaperPathProvider. Every caller also has to move to the new name, and I still need to search the project for those. Behaviour does not change, so the existing tests should only need the new name. A useful test checks that `getTypeFolder` returns a path under the data dir for each WallpaperType. That would catch it if someone reorders the enum.